In ParkingLineData, initializeIds builds the source and layer IDs from the parking-line ID constants by naming them directly, and those bare references do not resolve where this class is compiled. The IDs should be built from the same constant values, so the resulting strings stay identical and existing map source and layer lookups keep working.

Right now initializeIds sets sourceId, lineLayerId, strokeLayerId and patternLayerId by joining a fixed prefix with PARKING_LINE_SOURCE_ID, PARKING_LINE_LAYER_ID, PARKING_LINE_STROKE_LAYER_ID and PARKING_LINE_PATTERN_LAYER_ID, named as bare identifiers. These are probably top-level properties held by the file-level class ParkingLineDataKt, and the bare names do not resolve here. I will read each value through its getter on ParkingLineDataKt. I will not move or inline the constants, because other code probably depends on where they are declared, and that still needs a check.

I am not touching the prefixes. The source ID keeps "layerId_" and the three layer IDs keep "layerId__", so each string comes out the same as before. I still need to confirm that each getter on ParkingLineDataKt exists and returns what the bare name meant. A test should call initializeIds and check all four fields against the expected prefix plus constant.